The modifier action in ModifierAction is hard to follow. It casts its target to an unclear type, pa8, and calls single-letter methods such as q and c, reaching through a field B to get an offset. Readers cannot tell which layer properties each variant changes. The goal is code that states plainly that variant 0 sets a vertical translation and the other variants set alpha, with behaviour unchanged.

At present the run switch in ModifierAction casts target to pa8. Variant 0 reads layer.B.b(), multiplies it by 3, negates it, and passes the value times that offset to q. Variants 2, 3 and default each pass the raw float to c. Variant 1 is separate and I am leaving it alone. I want the target typed as a descriptive layer-properties interface, LayerProperties, that exposes setTranslationY and setAlpha. The b() lookup should come straight from that interface rather than through B. Renaming only the call sites would still leave the meaning buried, so the type itself needs the clearer contract.

The arithmetic has to stay exactly the same. A b() of 2 must still give -6, and a value of 0.5 must still send -3 to the translation setter. The comment should say b() instead of B.b(). The three alpha branches remain identical, as the comment states. Elsewhere, whatever class is passed in as target probably needs to implement LayerProperties, with b() returning what B.b() used to return. That mapping still needs checking. A test should fix the -3 case for variant 0 and confirm that variants 2, 3 and an unknown byte all set alpha to the input unchanged.